Activities across the app leave through a call to `b_2.c`, a helper whose name says nothing about what it does. Back handling, such as the callback in VacationManagerActivity, is hard to read and check. Each of these exits should use the standard AndroidX call under its real name, with the same finish behaviour.

Right now the back-press callback in VacationManagerActivity logs "override handleOnBackPressed called." and then calls `b_2.c(this@VacationManagerActivity)`. The import comes from `androidx.core.app`, but the name is unclear. The other activities use it the same way in every exit path: navigate-up handlers, dialog confirm and cancel branches, and finishes after `startActivity`. From those call sites it is probably meant to be `finishAfterTransition`, though I still need to confirm that before I rely on it.

I'll call `ActivityCompat.finishAfterTransition` directly instead of adding a local wrapper. That is the documented AndroidX entry point, and it keeps the behaviour the same. In this file that means swapping the import and the one call inside `handleOnBackPressed`. The same swap has to go everywhere `b_2` appears, including Javadoc in EnableNotificationsActivity that names it. After that, `b_2` should have no references left. A test should check that a back press on this screen finishes the activity.